The generated protobuf message classes in this file call the protobuf runtime through opaque single-letter method names: Y, X and G on the input stream, L and L1 on the output stream, and y0 and F0 on the size helpers. Nobody can tell what these calls do without looking up the runtime, and the code does not line up with the readable protobuf API used elsewhere. The timeshare message classes should call the standard, descriptively named CodedInputStream and CodedOutputStream methods. Parsing, serialization and size computation must behave exactly as they do now.

The parsing constructors of both message types loop over tags from input.Y() until the tag is 0. For the outer message, tag 10 fills basePrice_ through input.X() and tag 18 collects minutes_. For the inner minute message, tag 10 fills price_ through X() and tag 16 fills timestamp_ through input.G(). writeTo uses output.L1 for the repeated minutes and output.L for the int64 timestamp. getSerializedSize uses CodedOutputStream.F0 and y0 for the same two fields. The wire tags give away the meanings. 10 and 18 are length-delimited, 16 is varint and timestamp_ is a long. So Y is readTag, X is readStringRequireUtf8, G is readInt64, L1 is writeMessage, L is writeInt64, F0 is computeMessageSize and y0 is computeInt64Size.

I am renaming each call in place to the descriptive method and leaving the tag numbers, the switch structure, the unknown-field handling and the field guards alone. Rewriting the parse loop, for example into an if/else chain, would add risk for no gain. The related TimeShareResponse, PopupOuterClass and QuoteOptionPriceOuterClass classes get the same renaming. I also need to check that the other message classes in the project use the same mapping and that no single-letter call is left behind, because once the runtime only exposes the named methods a missing one fails to compile.

For edge cases: readStringRequireUtf8 rejects invalid UTF-8, and I need to confirm that X really had that strictness, since mapping it to readString would loosen decoding. The timestamp must stay a signed varint (int64, not sint64 or fixed64), otherwise the bytes change. A test should round-trip both messages: several minutes, a non-empty basePrice, price and a non-zero timestamp. It should check that getSerializedSize equals the length of the written bytes and that a zero timestamp is not written at all.